The navigation actions disagree on the name of the method a receiver calls to run them: some use accept, others dispatch, perform, or an extension form. Every action should be run the same way through execute, so any receiver can invoke any action without special cases.

CloseWithComposeSelectedSuggestion2 implements ActionHandler2 through accept. It casts the receiver to NavControllerNavigator and builds a SearchFormLocationResult from the text, the granular flag, the distance (or 0f when it is missing) and the full location. It then stores that result with setPreviousResult and navigates up. The other actions expose the same step under other names, so the entry point is not uniform. The fix is to rename accept to execute. I am not adding an adapter that keeps both names, because that would only keep the split alive. The explicit type argument on setPreviousResult also goes. Its parameter is now a nullable NavigationResult, and SearchFormLocationResult fits it without the hint.

The behaviour has to stay the same. The cast still throws for other receivers, and the result must be stored before navigateUp so the previous screen sees it on return. Callers that invoke accept on this class probably need updating, so I should search for them. A test should pin down that execute stores a SearchFormLocationResult with a distance of 0f when defaultDistanceKms is null, and that it then navigates up.